The creator's custom option editor is not usable end to end from the screens. Renaming an option, removing or adding its items, and creating a new option from the selector should all work through the UI and show up in the selector the next time it opens.

The edit custom activity currently takes its AddCustomItemFragment from the legacy fragment package. Its own items are core.model.entity.CustomItem, and EditCustomCompleteEvent also comes from core. The add-item dialog it opens probably still builds the app-model CustomItem and the app databinding class, so a dialog-added item likely never matches what the editor and presenter hold. I will point the import at the app.ui.fragment AddCustomItemFragment. That fragment uses core CustomItem and the legacy DialogAddCustomItemBinding. Converting between the two item types inside the activity would only keep the duplicate alive, so I am not doing that.

AddCustomItemCompleteEvent still comes from app.model.entity, and I need to check that it carries the core item type. The selector test should stop calling the use case directly. Instead it should drive the screens: rename an option and remove one of its items from the row's menu, add a new option with a name and an item from the add button, then reopen the selector and assert that both are listed.